The reminder and survey job services still log through the shared base library's logger, and they import it from different packages in different files. The app's own logging component is meant to be the one place logging goes, so these services should use it too. Today their trace and info output does not follow the app's logging conventions. The wanted outcome is that the seven-day device-insurance reminder service, together with its sibling job services, logs through the app's logger. The messages, method names and entry and exit markers should stay as they are, and behaviour must not change otherwise.

Right now Remind7DaysDeviceInsuranceJobService imports AppLogger from core.base.common. It uses that logger for entry and exit traces with AppLogger.LogDirection.In and Out, and for info lines. Those calls sit in isJobScheduled, scheduleReminder and showRemindNotification. The info lines report hasBeenScheduled and whether scheduling job 102 succeeded or failed. None of this logging affects control flow. The job is scheduled only if it is not already pending, and a schedule result of zero or less is only logged, never retried.

The reason for the change is consistency. The app has its own logger, LogTool in com.teltario.ia.asusapp.UIComponent, and other job services are being moved to it in the same pass. The survey services call AppLogger from common.base.app, while this service and RemindDeviceInsuranceJobService call it from core.base.common. Moving everything to one app-level logger removes that split. The sibling files also change other imports in the same pass. ApiClient moves to com.teltario.api, and in RemindDeviceInsuranceJobService the HideIconPrefs locale helpers move to AppSettings. This file uses neither of those, so only the logger import changes here.

I swap each call one for one instead of adding a thin wrapper named AppLogger. A wrapper would keep the library dependency in name and hide which logger actually runs. LogTool already provides trace and info with the same argument order (tag, method, message or direction), and its direction enum is LogTool.InAndOut with In and Out. The mapping is mechanical. I keep every tag and method string exactly as it is. That includes the "isJobPollServiceOn" label on isJobScheduled and "register" on scheduleReminder, even though they don't match the Java method names, because anything that filters logs on those strings should keep working.

The point to check is the two logger styles. This service and RemindDeviceInsuranceJobService use trace and info. The survey services use logMethod, logMethodExit and logInfo. So LogTool probably needs to offer both families. I need to confirm it does, and that InAndOut.Out exists, before relying on it. I also need to check that nothing else in this file still refers to AppLogger or LogDirection. That includes onStartJob and onStopJob, which fall outside the regions I'm editing. If the old import is removed while a call remains, the build breaks.

Testing mostly means compiling. Beyond that, a unit or instrumentation check should pin down that scheduleReminder still schedules once when job 102 is not pending, and does nothing new when it already is. showRemindNotification should still post notification id 22. If LogTool output can be captured, the trace and info lines should keep the same tag and method strings and the same "register SUCCESS" / "register FAILED" and "hasBeenScheduled: " texts as before.